When the system rebuilds the gendu playing page, for example on rotation, while a take is being composed or encoded, the compose fragment comes back without its gendu data. The encoding is then lost or breaks. The recreated compose part should keep the take and try the encoding again.

Right now newInstance sets the genduBO field directly on the fragment and sets no arguments. When the activity is recreated, the FragmentManager rebuilds GenDuComposeFragment through its no-arg constructor. The field is then null, and initEvent, which runs from onActivityCreated, has nothing to work with. The remedy Android expects is to put the object into the fragment's arguments Bundle, since that Bundle is saved and restored along with the fragment. GenduBO probably already implements Serializable, because the playing activity receives it through an intent extra under "genduBO". I use putSerializable under the same key. I read it back in initEvent with requireArguments(), right after ARouter injection and before the branches that depend on recordAudioPath. I prefer requireArguments over a null-tolerant read: a fragment created without newInstance should fail loudly.

One consequence is that the restored fragment holds a deserialized copy, not the activity's instance. Anything that relies on the two sharing one object probably needs a look. The test should build the playing activity with a wav take, start the compose fragment, and recreate the activity. It should then check that the new compose fragment has the take and encodes it again.